The gallery setup in the children screen holds its GalleryLayoutManager in a local called layoutManager6. The parent card screen does the same with layoutManager1. These numbered names say nothing about what the object is, and they read like copy-paste leftovers. Both screens should use one clear, matching name so the gallery code is easier to read and to keep in step.

In initChildView, a horizontal GalleryLayoutManager is built and attached to rvChildren at position 0. It gets an item transformer that sets the pivot and scale. Fling callbacks are turned on, and a selection listener updates childPosition. All of this goes through a local named layoutManager6, whose number means nothing. The parent screen's initParentView has the same shape with layoutManager1. I want both to read galleryLayoutManager. That names the type's role and keeps the two screens alike, which helps anyone comparing them.

This is a pure rename of a method-local variable, so it changes no behaviour. The attach position, the transformer, setCallbackInFling(true) and the listener all stay as they are. One thing to check is the transformItem callback. Its own parameter is called layoutManager, so the new name must not clash with it, and galleryLayoutManager does not. I also need to rename every use within the method so nothing still points to the old identifier. The compiler will catch any I miss. No new test is needed beyond making sure the project builds and the gallery still scrolls and reports the selection the same way.